The fields that hold the button being configured have misleading names. In the direction-key dialog the field is called `mapEditor`, and in the mouse config page it is called `mouseConfig`, yet both hold a `MapButton`. Readers mistake them for an editor or a config object. They should be named for what they hold, and behaviour should not change.

Right now `MapConfig` hands the tapped button to `DirectionKeyDialog` by assigning `dialog.mapEditor = button`, and to `MouseConfigPage` by assigning `page.mouseConfig = button`. Each page's save handler then reads the button's location, scales it with `ScreenUtils.convertPointScale`, and sets `modified = true` on it. The field names imply an editor object or a configuration page rather than the button itself. That is confusing, most of all in `MouseConfigPage`, where `this.mouseConfig` sits inside a class that is itself a mouse config page.

I'm renaming the fields to `directionButton` and `mouseButton`. The assignments in `MapConfig` and the uses in each save branch get updated to match. This is a pure rename: types, visibility and logic stay the same. Both fields are public, so I need to search the project for any other readers or writers of the old names. A compile is the real check, and saving a direction key and a mouse key should still mark the right button as modified.